The doctor-side presenters, including the one for order messages, refer to the reactive and networking types through short, opaque names: the disposable container, the subscription handle, the observer, the compose step and the container's add and dispose calls. Nobody can tell from reading them what happens to a request when the view detaches. The presenters should use the reactive library's real public types and methods, and the real singleton accessors, with unchanged behaviour, so that the code is readable and keeps building against the library.

In this presenter the field compositeDisposable is built from c_2(). The status call's start handle, typed f_2, goes into it through c(d). detachView runs the base detach and then calls e() on the field. The request chain reaches HttpManager through an instance property and applies HttpManager.rxUd() with n0. These names hide what the code does. From how they are used, c_2 is a CompositeDisposable, f_2 is a Disposable, c is add, e is dispose and n0 is compose. The fix is to import the RxJava 3 types from io.reactivex.rxjava3.disposables and call the library's own names.

I could add typealiases or wrapper helpers that keep the short names, but that only adds another layer between the reader and the library. Using the real types directly means BaseResponse's onStartNetwork signature has to take Disposable. The sibling presenters, MessagePresenter, QuickManagePresenter and SchedulingHistoryPresenter, get the same treatment, and QuickManagePresenter's observer becomes Observer<ResponseBody>. The base response class is probably updated alongside, and that still needs a check. HttpManager.instance becomes HttpManager.getInstance(), and RetrofitUtils.instance becomes RetrofitUtils.getInstance() in the siblings. That assumes those classes expose getInstance() callable from Kotlin, and I still need to confirm it.

Behaviour must not change. The base detach still runs before dispose(). The success, failure and finish callbacks stay empty, so the view is still never updated from isStatus. The file header comment now names dispose() instead of e(). One edge case is a status call that starts after detach. A disposed CompositeDisposable disposes anything added to it, and that is fine here. A test should check that a handle passed to onStartNetwork gets disposed when detachView runs. It should also check that the rxUd transformer is still applied to messageStatus.